On the car, education and house certificate forms, picking a photo puts the device's local file path in the form right away. The server name replaces it only once the upload succeeds. If the user submits while the upload is still running, or after it has failed, the auth request carries a path on the phone that the server cannot use. Upload errors and failed submit requests on these forms, and on the real-name form, are also silent. The form should count a photo only once it has uploaded, ask for the photo otherwise, and show the error message whenever a request fails.

In CarAuthActivity and EduAuthActivity, picking a photo sets imagePath1 or imagePath2 to the last path returned by Matisse, loads it into the image view, and calls uploadImage with it. The field keeps the local path until the upload callback swaps in data[0].name from a code 0 reply. HouseAuthActivity does the same with certificatePath1 and certificatePath2. Submit sends whatever the field holds at click time. A submit made during the upload, or after it failed, therefore sends a device path. In every onError the message is built into a string expression and thrown away. The upload callbacks in the car and edu activities do this, and so do HouseAuthUploadCallBack, HouseAuthSubmitCallBack and ReallyAuthSubmitCallBack. So the user never learns why nothing happened.

The fix is to null the field right after handing the local path to uploadImage. The picked path still drives the preview and the upload, and the field only becomes non-null when the success callback writes the server name. The submit already treats a null field as "photo missing", so it asks for it, e.g. "请上传行驶证正面照片". I considered keeping a separate "uploading" flag or holding the local path in another variable. Nulling the existing field needs no new state, and the empty-check already in submit does the rest. Each onError then shows e.message as a toast. The car and house classes use ToastUtils.showToast and the edu and real-name classes use ToastUtil.toastShortMessage, matching what each file seems to use elsewhere. That is probably worth a quick check.

There are edge cases. A code 0 reply with a missing or empty data array now leaves the field null rather than holding the local path, so the KDoc comments need to say that. A failed upload after a previously successful one also leaves the field null. The old server name is gone, and the user must pick again, which is correct because the preview now shows the new photo. If the picker returns an empty list, the loop keeps the previous value. That was a device path before but is now already null or a server name; it is then uploaded again and nulled, so this path still needs a look. The field comments and the onActivityResult comments that described "local path then server name" all need rewriting.

Existing tests wait on getImagePath1().endsWith(...). Those calls now hit null while the upload runs, so they need String.valueOf around them. The house test picks deed.png and submits expecting the hand-photo prompt. It must first wait until certificatePath1 is non-null, or else it would get the front-photo prompt instead.

A new test should pin down three things across car, edu and house. The first is that submitting straight after picking the front photo, while its upload runs, gives that form's front-photo prompt. It then picks the second photo and waits for all fields to hold server names. The second is that with BackendServer stopped, submitting each of the four forms, real-name included, shows "Connection refused" as the latest toast. The third is that picking a new front photo with the backend down shows the same toast, and the front field reads null afterward.

Resetting ShadowToast before each step keeps the waits from matching an earlier toast. The Suppliers over the getters let one loop check each form's front field.